When a TileGridBuilder is reused, build() writes its default minLevel and maxLevel back into the builder. After that, calling zeroBased() and building again keeps the old minLevel instead of the default that fits the new setting. Defaults should be worked out again on every build.

Right now build() fills defaults straight into the builder's fields. If m_minLevel is null it gets 0 or 1 depending on m_zeroBased, and if m_maxLevel is null it gets Integer.MAX_VALUE. Because these values are stored, a builder that was first built one-based holds minLevel 1. A later zeroBased() call followed by another build() then passes that 1 into TileGrid, even though the user never chose a minimum level. The existing comment treats this as intended, but the result is surprising and goes stale whenever the settings change.

I'll work out the effective minLevel and maxLevel as local values inside build() and pass those to the TileGrid constructor. The fields stay null unless the user sets them. Explicit values still take priority, so only unset levels change. Nothing else needs to change. A test should build once one-based, switch to zeroBased(), build again, and check that the second grid's minimum level is 0. It should also check that an explicitly set minLevel survives the switch.